In SoftKeyBoardListener2, the field that tracks the previous layout pass is named as if it holds a keyboard height. It actually stores the last visible height, and an inline comment has to warn readers about the mismatch. Please make the field's name match what it stores, so the change-detection logic reads correctly without the caveat. Behaviour must stay exactly the same.

In onGlobalLayout I refresh rootHeight, compute visibleHeight via computeVisibleHeight, and compare it against lastKeyboardHeight. Only when the two differ do I derive realHeight as rootHeight minus visibleHeight, dispatch shown or hidden, and then store visibleHeight back into lastKeyboardHeight. So the field never holds a keyboard height. The comment even admits "holds the last visible height despite its name". Someone skimming could easily compare it against realHeight or report it as the keyboard height, which would be a real bug.

The fix is to rename the field to lastVisibleHeight. I'll also drop the apologetic half of the comment and keep only the note that, starting at 0, the first pass always dispatches. A rename is better than redefining the field to store realHeight. That alternative would shift the change-detection semantics, for example when root height changes on rotation while the visible height stays the same. The field is private, but any other uses inside this class must be renamed too. No test should need to change; existing behaviour, including first-pass dispatch and the quarter-of-root threshold, stays identical.